The offers tab's state object has had its fields renamed to a new naming scheme. The offers view model still builds and updates that state under the old field names, so it no longer compiles. It also still opens product details with a bottom-sheet option whose name has changed on the product-details side.

The view model needs to work against the renamed state and the renamed product-details option. Its loading, pagination and refresh behaviour must stay exactly as it is today. Screens that read the old state names should keep working, so that neither platform UI breaks during the transition.

The offers view model pushes state through `updateState { it?.copy(...) }` in about a dozen places. Between them, the calls use `offers`, `productsLoading`, `isLoadingMoreProducts`, `canLoadMore` and `uuid`. These appear in the constructor call that builds the initial `KmmOffersState`, in the cart and lists update listeners, in the sorting-change handler, in `setSelectedRootCategory`, in both the success and error paths of the fetch, and throughout `loadMoreOffers`.

The state class now declares `productsSections`, `isLoading`, `showLoadingMore`, `canPaginate` and `viewCounter` in its primary constructor. It exposes the old names only as read-only getters in the class body. Because `copy()` and the constructor accept only primary-constructor parameters, every named argument in the view model has to move to the new names. I can't lean on the old names as aliases on the write side. The getters are there for readers only.

The mapping is one-to-one, and I keep every value the same:
- `offers` becomes `productsSections`, still filled from `getVisibleUIOffers()`.
- `productsLoading` becomes `isLoading`.
- `isLoadingMoreProducts` becomes `showLoadingMore`.
- `canLoadMore` becomes `canPaginate`.
- `uuid` becomes `viewCounter`, still set from `randomUUID()` in the cart and lists listeners, so equal rebuilt sections still produce a distinct state.

I considered renaming only what fails to compile and leaving the rest for later. But every `copy` call touches at least one renamed field, so in practice this is the whole set of state writes in the file.

One spot needs care. In the fetch success path, a local `val canPaginate` is computed from the page and category indexes. With the rename, the call becomes `copy(canPaginate = canPaginate)`. In Kotlin the left side is the named parameter and the right side resolves to the local. That is correct, but it reads oddly. I'll leave the local's name alone rather than widen the change.

In the special-offers branch and the normal-offers branch of `loadMoreOffers`, the stop-paging writes set both `canPaginate` and `showLoadingMore` to false, exactly as they do today. The early return for an empty `visibleOffers` still clears only the loader.

The product-details navigation builds `KmmProductDetailsViewModel.Prefs` in two branches, one for offers and one for `ProductModelV3`. The flag passed from `shouldOpenBottomSheet` is now named `toOpenCartBottomSheet` there, so both branches need the new name. The value stays `shouldOpenBottomSheet` in each case.

Sibling view models such as the products menu and list details are going through similar renames of their own. Those are separate from this file.

On the read side, the state class keeps getters for `offers`, `productsLoading`, `isLoadingMoreProducts` and `canLoadMore`, so UI code still reading those keeps resolving. There is no getter for `uuid`, though. Any platform code that keys recomposition or diffing on `uuid` needs a look, and probably has to switch to `viewCounter`.

The state file also imports `StringDesc` under the alias `ProductHeaderUIModel` for `snackbarMessage`. The reason for that alias is unclear. It does not affect this view model, which never sets the message type directly here, but it is worth checking wherever the snackbar message is consumed.

Tests should pin down that the state transitions are unchanged:
- After init, `isLoading` and `canPaginate` are true.
- A successful fetch clears `isLoading` and `showLoadingMore`, and sets `canPaginate` from the remaining pages and categories.
- `loadMoreOffers` with an empty list clears only `showLoadingMore`.
- On the last special-offers page, `canPaginate` turns false.
- A non-recoverable error clears both loaders and stops paging.
- A cart or lists update changes `viewCounter`.
- Each legacy getter mirrors its new field.
- The product-details prefs carry `toOpenCartBottomSheet` equal to `shouldOpenBottomSheet` for both product kinds.